In the shared utilities class, a regex helper's return type is spelled through an import alias that renames Kotlin's Regex to TextValue. Anyone reading or calling it can't tell it returns a plain Regex. The signature should say Regex directly, with behaviour unchanged.

Right now `kotlin.text.Regex` is imported under the alias `TextValue`, and the `@JvmStatic` extension `String.toTextValue()` in the companion of `CommonUtils` declares and builds a `TextValue`. That is simply `Regex(this)` under another name. The alias hides the real type in the signature and makes readers look for a custom class that doesn't exist. `Regex` lives in `kotlin.text`, which is imported by default, so I can drop the alias import and write `Regex` in both the return type and the constructor call without adding another import.

I'm keeping the function name `toTextValue` rather than renaming it. Callers probably use it, including Java callers through `@JvmStatic`, and nothing here asks for a new name. The JVM type is identical, so binary signatures don't change. I still need to search the rest of this file for other uses of `TextValue`, since removing the alias would break them. A test only needs to check that `"a+".toTextValue()` returns a `Regex` that matches "aaa" the same way as before.